The banking input enums, PaymentCategory among them, implement an interface called g_2 and expose their wire string only through an opaque a() method. They should instead use Apollo's standard enum contract, so the raw value is readable, consistent across all input types, and works with the Apollo runtime.

Right now PaymentCategory keeps rawValue private and implements g_2. It overrides a() to return that string, and a() is what gets written out when the enum is sent. It's unclear what g_2 and a() mean, and every other input enum repeats the same pattern. I want PaymentCategory to implement EnumValue from com.apollographql.apollo.api, with rawValue as an override val. That satisfies the interface directly and makes the a() wrapper unnecessary. I'm choosing this over renaming a() because the property already exists and is what callers like fromRawValue compare against.

The constants' strings stay as they are, so the values sent don't change. fromRawValue still falls back to UNKNOWN__. Other code that calls a() on these enums has to move to rawValue. That includes marshallers such as CreatePackageRequest and helpers such as ProcessingState.safeValueOf, and the other enums need the same conversion. A test should check that each constant's rawValue equals its name and that an unknown string maps to UNKNOWN__.